The home pager fragment passes bare 0 values to the visibility setters of its section title views, such as setArrIconState, setMoreTextState, setIconState and setcard_huankuan. A reader has to know that 0 means "visible" to follow the code. These calls should clearly say the icons and labels are shown, with no change in behaviour. The same cleanup is wanted in the neighbouring fragments that use literal magic numbers.

In the home fragment's view setup, the title views for the "速贷攻略", "速贷推荐" and "活动ING" sections, plus new_platform, each get a state setter called with the literal 0. These setters take a visibility value, probably passed straight on to the child view's setVisibility. Android's View.VISIBLE is 0, so writing View.VISIBLE in its place keeps behaviour exactly the same. It also makes the intent readable. I'm only changing values that are 0 today. Each one is a visibility argument, so no call ends up with a different meaning. Before relying on that, I still need to check that each HomePageTitleView setter really forwards its argument as a visibility. If one treats 0 as some other kind of flag, the constant would mislead the reader even though the value stays the same.

The same pass reaches other fragments. MyCountFragment's setGOState(0) becomes View.VISIBLE. In BasicInformationFragment, setInputTypeEdit(3) becomes InputType.TYPE_CLASS_PHONE, whose value is 3, which needs the android.text.InputType import. There's nothing behavioural to test. A quick look at the home screen should confirm the section icons, arrows and "more" text still show.